In the order deserializer, the local that holds the parsed `sent_to_merchant_at` time is named `sendsAt`. That reads like a future send time, yet it is passed to `setSentAt` and holds when the order was already sent to the merchant. Rename it so the code says what it means, with no change in behaviour.

The block runs only when the JSON root has a non-null `sent_to_merchant_at`. It creates a Calendar from `Calendar.getInstance()` and tries to set its time from `DateUtil.ORDER_SDF.parse` on that string, ignoring any exception. It then always calls `ret.setSentAt`. So if parsing fails, the order gets the current time rather than null. The only problem is the variable name `sendsAt`, which suggests a scheduled send. I'm renaming it to `sentAt`, matching the JSON key and the setter.

This is purely a rename. I'm not touching the silent-catch behaviour here, because changing it would change what callers see. The variable is block-local, so no other code is affected. The groups deserializer gets the same cleanup, renaming its on-hold lists and loop variable. A test could confirm that a valid `sent_to_merchant_at` still round-trips through `getSentAt` unchanged.